The payment result screen misbehaves where its lambdas are cached by hand through the composer. The loading poll, the pending-status round, the refresh, connect and store handlers should each be built exactly once per change of their own keys. Effects must not restart spuriously, and slot reads must not go out of step.

In PayResultLoadedContent I read composer.rememberedValue(), compare it with Composer.Empty and the changedInstance(vm)/changed(id) flags, and only then store a new suspend lambda with updateRememberedValue. The lambda itself is a plain literal inside composable code, though. With the compiler's lambda memoization, probably strong skipping, it gets wrapped in its own remember keyed on its captures. That puts an extra slot read and write between my rememberedValue and updateRememberedValue. So the slot I think I'm updating may not be the one I read, and the instance identity the effect keys on is decided by the compiler rather than by my conditions.

Removing the manual caching would lose control over exactly when the instance changes. So I'm keeping it and marking each lambda @DontMemoize, which needs the import. The same pattern appears in PayResultStatusContent. There the round effect must keep one instance while moving between the two pending statuses, and the markDone, onConnect and onStore handlers are cached the same way. They get the same treatment. A test driving the store flow through MainActivity to the payment result should check that the result loads and that the pending and done states behave correctly across recompositions.